Across the DTOs, an absent list field defaults to an opaque constant, `d6.s_2.h`, and the doc comments name it too. Neither readers nor callers can tell it is the empty list. Make these defaults name the standard Kotlin empty list, so the contract "missing list decodes to empty, never null" reads plainly.

Today `CreatorWorldsDto`'s constructor checks bit 0 of `mask`. When the bit is clear, the worlds key was absent, and `worlds` gets `d6.s_2.h` so that `hashCode` never sees null. The class comment repeats that name. What `d6.s_2.h` holds is unclear from its name. The comments and the shared-list note elsewhere suggest it is the shared immutable empty list, and I should confirm that before swapping it. I want to reference `kotlin.collections.EmptyList.INSTANCE` directly, and import it, rather than keep the indirection or allocate a fresh list. A fresh list would change identity and mutability, and callers are told not to add to the shared one.

The same pattern appears in many DTOs (VibesDto, ChatPageDto, PilotDto, etc.) and in `PlayerScreensKt`. PilotDto imports `d6.s_2` outright, so that import goes. Other files probably need the same edit. A test should decode each DTO with the list key missing and assert an empty, non-null list whose equals and hashCode stay stable.